The mounted-zero policy hardcodes gravity as 9.81 in two places: in the lateral-acceleration limit that corresponds to the maximum straight-line lean, and in the check of how far a sample's acceleration norm strays from gravity. It should use the project's shared gravity value, so the figure cannot drift between files. Also, the flag passed into the move watcher is named steadyStraight, but it really chooses between the moving and stopped thresholds. That misleads anyone reading the threshold logic, so it should be renamed to say what it means.

Right now MAX_LATERAL_MPS2 is tan(MAX_STRAIGHT_LEAN_DEG in radians) times 9.81, and onWindowSample measures accelDeviation as abs(g.norm - 9.81) before comparing it to MAX_NORM_DEVIATION. Both literals repeat what SensorMath.G already holds, so I'll use SensorMath.G in both places. I'm probably not changing any numbers here, but I should confirm SensorMath.G is 9.81. If it isn't, the lateral limit and the window-reset check would both shift slightly. I'll reference the shared constant rather than add a private constant in the companion, because a second local constant would defeat the point of having one source.

The other problem is the watchForMove parameter steadyStraight. The comment in that function says a 40° lean gives a 55° threshold while moving, and a fixed 30° when stopped. The flag picks absLeanDeg + MOVED_MARGIN_DEG when true and STOPPED_MOVED_DEG when false, so it means "moving", not "steady and straight". Renaming it to moving makes the condition read the way the comment does. It's a named parameter on a private function, so only the call sites inside this class need checking. I still need to confirm the caller passes a value that really means moving. If it passes something stricter, the name would still mislead.

Behaviour should stay the same. Existing tests should still pass, and a test should pin down that a sample with norm exactly SensorMath.G does not reset the window. It should also check that the moving threshold is lean plus margin and the stopped threshold is fixed. This matches the naming and constant cleanup in related files, such as replacing Long.MAX_VALUE with NO_FRAME and renaming the episode and sustained-max variables.